The snapshot login packet built by `snapshotLogin` is malformed. The user name is written over the header fields that hold the password length and offset. Non-ASCII user names or passwords also get wrong length values. The device needs a correctly laid-out packet to accept the login.

Right now `snapshotLogin` writes the user name length at offset 8 and the password length and offset at 12 and 14. It also says the user name starts at offset 12, and copies the user name bytes there. So the name overwrites the password length and offset fields it just wrote, and the receiver can't read the header back. The header really occupies bytes up to 15, so the variable data has to begin at 16. The user name offset field and its copy position have to move to 16, and the password offset field and its copy position to 16 plus the name length. Only moving the copy would leave the offset fields pointing at the wrong place.

There is a second mismatch. The lengths come from `String.length()`, which counts chars, while the copy uses `getBytes()`. Any multi-byte character makes the length field and the copied span disagree with the actual bytes. I'll take both lengths from the byte arrays. I still need to check that the `rc` allocation leaves room for 16 header bytes plus both strings and the CRC. A test should check that bytes 8–15 keep the lengths and offsets, that the name starts at 16 with the password right after, and that a non-ASCII name reports its byte count.